NetworkManager has several overlapping ways to get at the shared protocol object and to send by protocol id. Callers use getProtocol for the first, and request, send or sendRequest for the second, all with the same (flag, callback, id array) shape. This makes the UI code hard to read and audit. I want one consistent, clearly named pair of calls used everywhere, with behaviour unchanged.

Right now this click listener fetches the shared 19002 BattleDetail object through getProtocol and sets its token. It then sends 19002 and 19008 through request(false, holder.owner, ids). Elsewhere, callers do the same kind of send through send or sendRequest. Those all take the same arguments, so the different names only hide that they are one operation. The getProtocol name also hides that callers are filling in a shared object that is sent later. I'm folding these into createRequest and sendByIdsFlagged on NetworkManager. Then every call site reads the same way, and the comments about filling the shared object before sending still hold.

This is a rename only. The false flag, the callback (holder.owner) and the id arrays stay exactly as they are. The token must still be set before the send. Every caller across the UI code has to move at once, including the ones beyond this listener. I'd check that the old overloads really behaved the same before I drop or alias them. A test should confirm that 19002 goes out with the token set and that both results reach the owner.